In the management tests, three tests open the members list by hand. They are approvePendingMember, rejectingNeedsAReasonOfMoreThanThreeLetters, and the pagination test for approved members. Each one builds an intent for UserListActivity with a link status and the MEMBER role, runs Robolectric, and then looks up the rvList RecyclerView. The same four lines are copied three times, and only the status changes, so the tests are harder to read and harder to keep in step. I want each test to open the members list for a given status in one clear step, and the test behaviour should not change.

Right now each of the three tests does the same thing before it gets to its real point. It creates an Intent from RuntimeEnvironment.getApplication() aimed at UserListActivity. It puts EXTRA_LINKED_STATUS (PENDING in two tests, APPROVED in the pagination one) and EXTRA_USER_ROLE set to UserRole.MEMBER. It builds and sets up the activity through Robolectric.buildActivity. Then it calls findViewById for R.id.rvList. The activity itself is kept only so the list can be pulled out of it. None of the tests touches the activity afterwards.

I plan to add a private helper in ManagementTest that takes a LinkedStatus and returns the RecyclerView. It will sit next to the existing small helpers, member and texts, and match their style. I'll give it a short doc comment saying it opens the members list the way the drawer does for one link status. I'm returning the list and not the activity because the list is all the callers use. Returning the activity would leave a findViewById in every test again. I also won't make the role a parameter. Every caller uses MEMBER, and the helper's name should say that. If a test later needs trainers, a separate helper or a parameter can be added then. The two extra keys stay as the same literal strings, so the intent the activity receives is exactly the same as before.

Edge cases are few. setup() still drives the activity through its whole lifecycle inside the helper, so the waits that follow each call behave as before. Those are waitUntil on childCount == 1 in the pending tests, and on itemCount reaching 20 and then 26 in the pagination test. In the pagination test, the extra members are still added to the backend before the list is opened, so the order is preserved. The Intent, Robolectric and RuntimeEnvironment imports remain in use, now inside the helper. Other tests in the file may also build UserListActivity by hand. Those are worth a look, but I'm only converting the three that match this shape.

No test needs to change its assertions. This is a pure refactor. The three affected tests should pass unchanged: Pia Park is the single pending name and the approve flow works, the reject dialog needs a reason longer than three letters, and the approved list loads 20 members and then 26 after scrolling. Those passing tests are the check that the helper opens the same screen with the same extras.